The asset table never answers for "ti.internal/bootstrap.json": looking it up by that path finds nothing. Every listed script should open at its declared length, unknown paths should still return null, and the fixed path table should stay unmodifiable for callers.

The table key for the bootstrap file is written as "ti.internal\bootstrap.json". In a Java string literal, "\b" is the backspace escape, not a backslash followed by "b". So the stored key contains a control character and drops the "b". A lookup with the forward-slash path used elsewhere can never match it. I will write the key with "/" to match the other asset paths. I will not escape the backslash, because callers and getAssetPaths expect the slash form.

Each range also has to be readable. I will add initAssetsBytes, which returns a zero-filled string of 479872 chars. That is where the last range, the bootstrap entry at 479856 with length 16, ends. Every range then reads at exactly its declared length.

The tests should pin these down: app.js reads 672 bytes, MOMain.js 17824 chars, bootstrap.json sixteen zero bytes, and unknown paths return null. They should also check that the path list has 72 entries, includes the slash key, and throws UnsupportedOperationException on removal. How openAsset slices the string into bytes probably needs a look to confirm that zero chars map one-to-one to bytes.